Payment requests are not kept within the organisation that owns them. When a user switches the session to another organisation, the request list for a contract still shows the original organisation's requests, and deleting one of those requests by id still goes through. Both should respect the current organisation: the list should come back empty and the delete should report false, while the owning organisation keeps seeing its requests. Separately, the unpaid amount shown when opening a request can carry floating-point noise, and it should be exact.

The list query has two branches. When no contract id is given, it sets `regmSid` from the session user. When a contract id is given, it only sets `contractSid`, so any organisation that knows the contract id gets that contract's requests. I'll set `regmSid` from `getSysUser(request)` in that branch too. That way the existing filter probably scopes the result the same way it does in the other branch, though I still need to check the mapper to confirm it honours `regmSid` alongside `contractSid`.

The delete handler takes only the id and calls `delPaymentRequestById` directly. It has no `HttpServletRequest` parameter. I'll get the request from `RequestContextHolder` rather than change the handler signature, so the mapping and its callers stay as they are. Then I'll load the request with `getPaymentRequestById`. If it is missing, or its `regmSid` differs from the session's `getRegmID()`, the handler returns `data` false without deleting. I compare both values through `String.valueOf` so that a numeric value and a string value for the same id still match. Returning false fits the map contract the front end already reads. Throwing would land in the catch path instead.

The unpaid amount is currently computed by subtracting two doubles and wrapping the result in a `BigDecimal`. That can produce results like `0.30000000000000004`. Building a `BigDecimal` from each value's string form and subtracting keeps the decimal exact.

The test should log into a second organisation and pin down three things: the contract's request list comes back empty, deleting an existing request returns `data` false, and after switching back to the original organisation the request is still listed. That last check proves nothing was removed.